Many activities' initViews methods still cast each findViewById result to its view type, for example (ImageView) or (RecyclerView). Since findViewById is generic, these casts are redundant. They add noise and set off lint's redundant-cast warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In DayFollowStatisticsActivity.initViews, fields such as mBack, mTitleLy, mSubmitUsersNum, mLine, mVisitClientNum, mTopLy and mFollowRv are each assigned through an explicit cast on findViewById. text_time, a few lines above, already uses the bare call. findViewById returns a generic T extends View, so Java infers the type from the field being assigned to, and the casts add nothing. The cast to (View) on mLine is especially pointless. The same pattern shows up across many activities, including DayFollowListActivity, SelectBelongerActivity, AddFollowActivity, AddVisitActivity and SellOrderStatisticsActivity. I'll sweep them together so the codebase stays consistent, rather than leave a mix of styles.

Dropping the cast keeps the same checked cast, because the compiler inserts it from the assignment target. A mismatched layout type still fails with a ClassCastException at the same point. The one thing to check is that each target is a typed field or variable. If a lookup is used inline or passed as an argument, inference could pick a different type. A build plus opening each affected screen is enough to confirm nothing changed.